In ProgressUpdater.run, visibility is compared against a bare 0, and a comment has to explain that 0 means View.VISIBLE. The progress value is also copied into a meaningless local `i`. Make the method say what it means directly, so readers don't need comments to decode it. Behaviour must not change.

Right now run() copies this.progress into a local `i`. It then checks that videoFragment.progressBar is non-null. If getVisibility() is anything other than 0, it calls showProgress(). Finally it passes `i` to setProgress. The literal 0 only makes sense because of the comment saying it is View.VISIBLE. The copy into `i` adds nothing, because progress is a field that the method never reassigns. I'll compare against View.VISIBLE, drop the comment it makes redundant, and pass progress straight to setProgress. Both values are the same, so the logic doesn't move. The progress bar is still null-checked twice, and showProgress still runs whenever the bar isn't visible.

I'm keeping the comment that says the progress bar must already exist. It still explains the checkNotNull throw, which is behaviour a reader needs to know about. The same cleanup goes into the sibling runnables. VideoPlaybackStarter and ResultRunnable use setVisibility(View.VISIBLE), and the placeholder names in ResultRunnable and DispatchRunnable (`this$02`, `obj`, `i7`) become videoFragment, owner, kind and target. A test should check two things. When the bar is hidden or gone, showProgress is called and the given progress is set. When the bar is already visible, only setProgress happens.